Device badges for models that aren't explicitly listed never get their color, shadow, or icon drawables set. They keep whatever was loaded before, or show nothing, so unrecognized or newly added lights look broken. Unknown models should instead fall back to the standard bulb's appearance.

updateColorAndShadow and the icon selection both switch on device.getModel(). Each known model string picks its own drawables. Neither switch has a default branch, so a model string that isn't listed matches nothing. The badge then keeps stale drawables from an earlier binding, or has none at all. The doc comment even says that unlisted models keep whatever was loaded before. The cleanest fallback is the bulb group that already exists, the mono1/color1 cases. I can place a default label immediately above "melvonix.light.mono1" in both switches so unknown models fall through into that group. That avoids copying the bulb logic into a separate default block. It works only because default sits directly above those cases and the preceding branch ends with break, so nothing else falls into it.

In updateColorAndShadow the bulb branch is probably where the flow-mode check lives. Unknown models then get the same behavior: only the shadow is reloaded in flow mode. I'll update the doc comment to say unlisted models take the bulb's drawables. A test should bind a device with an unrecognized model string and assert that it gets the bulb icon and bulb color/shadow drawables. A second test should rebind a view from a non-bulb model to an unknown one and confirm the earlier drawables don't persist.